When someone shares to Sina without a stored token, the app signs in first. The login already posts the status, and then a separate share task posts it again, so the same status goes out twice. A share that needs a sign-in should post exactly once.

In the login task's result handling, any result other than the error branches falls through to the `!isLogin` block. That block reads the token from `AuthoSharePreference` and starts a new share. When the login task has already posted the share itself, it returns 20. That code still falls through, so a second share task runs and posts the status again, showing a second dialog. I will skip the follow-up share when `res` is 20. I prefer this to clearing share state inside the login task, because the result code already says what happened and the check is local. I will leave a short comment explaining what 20 means.

While I am in that path, `authorize.haveSianeWeibo()` can probably return null, and `userinfo.PassWord` would then throw. I will return 14 there instead of dereferencing it. The test should start a share with an empty token and check several things. `Weibo.lastStatus` should be the share message, and the toast should be `user_msg1`. Only one new dialog should appear, the login's, with no share task after it.